The interest button's accessibility delegate fetches its action labels through raw numeric resource IDs. This is unreadable and breaks if resource IDs are reassigned. It should refer to those two strings by named R.string references, as the other accessibility and UI code is moving to.

Right now InterestButtonAccessibilityDelegate builds the node info by calling super first. It then picks an action description based on viewPeer.selected: 2131886404 when selected, 2131886406 otherwise. That string is attached to action 16, and the node is marked checkable with checked mirroring holder.selected. The literal IDs say nothing about which label is which, and they only hold as long as the generated resource table keeps those numbers. I'll swap them for R.string.interest_button_accessibility_delegate_action_description and its _2 sibling. The ternary order and all other behavior stay as they are.

The same replacement happens across sibling classes like TopicAccessibilityDelegate, VideoItemPresenter and VoiceSearchRecognitionListener, so this stays consistent. Each named entry has to resolve to exactly the resource the old number pointed to, so I still need to check the strings file. A test should check that the selected and unselected states expose the right label on action 16 and the matching checked state.